The test pedidoEmPendenciaERepasse checks only the observation text of a pendência repasse record read back through PendenciaRepasseDAO. Nothing confirms that the DT_HR date-time column comes back with the value stored. A wrong column mapping or a truncated time could go unnoticed. The test should insert a known, fixed date-time and assert that the DAO returns exactly that moment, down to the second.

Right now the test inserts the TELE_PENDENCIA_REPASSE row with GETDATE() for DT_HR. That value is set by the database server at insert time, so the test has nothing to compare against. PendenciaRepasseById(-1340) is checked only through getObs(). If the DAO misreads DT_HR, reads only the date part, or shifts it, the test still passes. To check the date I first need a value I know, so the insert uses a fixed literal, '2031-01-02 10:30:00', in place of GETDATE(). A date far in the future also keeps it clearly apart from any real "now" value, in case other code compares against the current time. That is worth a quick look, but probably nothing depends on it.

For the check itself, I don't want to depend on which java.util.Date subclass getDtHr() returns. So I build a Timestamp from getTime() and compare it with Timestamp.valueOf of the same literal. Both are read in the JVM's default time zone, which matches how the JDBC driver usually reads a SQL Server datetime that has no zone. The check then pins both the date and the time of day, including hours and minutes. Milliseconds are zero on both sides, so datetime rounding does not matter. The only new import is java.sql.Timestamp. The existing obs and missing-id (-1341) checks stay the same.